This fragment no longer builds against the current media-service helper, adapter listener and login procedure. The helper's bind, unbind and play-a-list calls were renamed to say what they actually do. The local-record listener now passes a LocalRecord instead of a plain Object. The login callback interface also has a new name. The fragment needs to follow these API changes so the local-records screen compiles again. Playing, deleting, sharing (with login when needed) and service binding must behave exactly as before.

Today the fragment binds to the player service with IjkMediaServiceHelper.INS.bind and releases it in onDestroy with unbind, using the same connection object. A tap on a record starts it through playList, passing the adapter items and the index of the tapped record. The item listener overrides onItemClick(Object) and onItemLongClick(Object) and casts to LocalRecord. When a logged-out user shares, it passes a LoginProcedure.LoginCallback. All of these names have now changed. The helper calls the methods bindService, unbindService and playLocalRecords. LocalRecordAdapter's listener is typed on LocalRecord. The login interface is LoginProcedure.Callback. So the overrides no longer override anything and the calls no longer resolve.

The fix is to retarget each call site and change the listener parameter types to LocalRecord. I keep the existing (LocalRecord) casts. They are now redundant but harmless, and keeping them keeps the edit to a rename. Other callers of the helper, such as the player view, the play box and the audio-focus handler, move to the new broadcast-style names in the same pass, and the navigator moves to startService. The local-accompaniment fragment's listener gets the same typed signature. Together these keep the project compiling. Any remaining callers of the old names still need a search.

Nothing about behaviour should move. Binding and unbinding still pair up on the same connection, guarded by the null check in onDestroy. The play path still relies on playerService already being connected. As the comment notes, indexOf still yields -1 for a record not in the list. A test should check three things. A tap hands the full item list and the tapped index to the renamed play method, then opens LocalRecordPlayActivity. A long press routes the same record to delete. A logged-out share reaches the share page after login succeeds.